Colour and drawable lookups across the app run through several separate ColorHelper wrappers that live in different packages (colors, compat, helpers, util). All they do is resolve theme colours and drawables. Callers should use the standard AndroidX lookups directly so the duplicate wrappers can go away.

In this file, observeBettingErrors tints the stake TextInputLayout when a stake error message is present. It gets a ColorStateList for ButtonBaseCheck.stakeErrorColor through colors.ColorHelper.getColorStateList and, if the result is non-null, applies it to boxStrokeColorStateList and hintTextColor. The wrapper probably just forwards to ContextCompat.getColorStateList, which takes the same arguments and also returns a nullable ColorStateList. Swapping the import and the call therefore leaves the ?.let guard and the tinting exactly as they are. I call ContextCompat directly rather than consolidating onto one surviving helper, because a helper that only forwards adds nothing.

The same swap is needed at every other call site that uses getColor, getDrawable or getColorStateList. That covers the decorations, StakeObserver, the FCM service, the snackbar callers, the TextView suspended-colour extension and the image-button extensions. After that the old helper classes can probably be deleted, and I still need to check that nothing else imports them. A test should confirm that the stake field still shows the error colour on its stroke and hint when the error text is present.